The Chery VDS flashing test (J43) only checks that the ECU list in the flash dialog contains "VCU". It says nothing about how the list looks. Each ECU row's version text could lose the separator between label and value, could be clipped at the bottom of the row, or the select-all box could lose its label, and the test would still pass. I want this test to fail when the dialog as drawn does not show the following. The select-all label must be visible. Each row's application and calibration versions must read as label and value. The version text must fit inside its row. Users read these versions before flashing an ECU, so this matters.

Today the test opens the VDS flash dialog and checks that it is an EcuUpdateDialog. It then checks `ProgramStartTest.texts(...)` for "VCU" and goes on to tap the start-writing button. `texts` only collects strings from the view tree, so it cannot tell whether a string is visible or what size the views are. Robolectric's default graphics mode does not measure text realistically either. A version line that overflows its row, or labels pressed against their values, would go unnoticed.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so layout runs with real text metrics. The Matco modules test is getting the same annotation for its header-area checks. I'll assert with `ProgramStartTest.shown` that the `R.string.select_all` text is actually shown. I'll also check that the exact string "Application version: A1.0\nCalibration version: C1.0" is shown. Pinning the full string, with the ": " after each label and the line break between the two versions, catches a missing separator or a merged line. `shown` is used from both tests, so I need to confirm that it exists in ProgramStartTest and that it checks visibility, not just presence. For the fit, I'll take the view found by `R.id.tv_ecu_current_version` and its parent, and require that the view's bottom is no greater than the parent's height minus its bottom padding. This works only if the direct parent is the row, which I should confirm in the item layout.

`findViewById` returns the first match, so only the first ECU row is checked. The played vehicle software gives a single known ECU, so that is enough. Comparing against the padded height, not the raw height, makes the test fail even when the text slips into the padding. Everything after these checks stays as it is. That includes the start tap, the refused key, nothing being sent to the VCI, and the flash report. The class doc now describes the new checks.